The IFS drawing loop can fail when the cumulative transform probabilities never reach the random value drawn. This happens through rounding, or through NaN when every weight is zero. When that happens, rendering breaks instead of producing points. It should always pick a transform and keep drawing.

Right now, for each of the ifsElement.maxPoints iterations I draw rand from Math.random() and scan cumulativeProbs with an unbounded loop. I stop at the first entry that is at least rand. That only works if the last cumulative entry reaches 1. If rounding leaves it slightly below 1, or the weights are all zero and the entries come out NaN, no comparison ever succeeds. j then runs past the end of the array, which probably throws an out-of-bounds exception and kills rendering.

The fix is to bound the loop by transformCount and treat the last transform as a fallback: when j reaches transformCount-1, I take it whether or not the comparison held. I prefer this to renormalising or clamping cumulativeProbs. It needs no assumptions about how those entries are built, and it covers NaN, where clamping would not help. Points still come from inputs[j]. One edge case still needs a look: with transformCount of zero the loop does nothing and point is left unchanged. Tests should cover all-zero weights, and weights whose sum rounds below 1 with rand near 1. In both cases the last transform should be applied and no exception thrown.